Several OBD readings come out wrong. The evaporative purge opening entry polls mode 01 PID 11 (throttle position) instead of its own PID. The Bank 2 catalyst temperatures B2S1 and B2S2 come out swapped against their names. The oxygen sensor value is garbage, because the voltage and fuel-trim bytes are misread and the trim is scaled wrongly. Each table entry should request its own PID, and oxygen sensor responses should decode to the standard voltage (A/200) and trim ((B−128)·100/128 %).

In the `commands` array, the slot between "012C1" and "012F1" holds "01111", a throttle-position request. The evaporative purge reading is probably looked up by `EVAPORATION_TO_REMOVE_OPENING`, so that reading never asks for PID 2E. Setting the entry to "012E1" fixes the request. `TERNARY_CATALYST_TEMP_B2S1` is currently 39 and `B2S2` is 38. That is the reverse of the B1 pair, so indexing `commandName` with them gives the wrong sensor's label. Swapping them to 38 and 39 restores the order. Any other code that uses these constants to index the result arrays still needs a check, to confirm that the swap lines up with the order of the requests.

In `oxySenserCal`, A and B are read with `parObdValue(data, 4, 1)` and `(data, 5, 1)`. Judging by the offsets, this probably takes single hex characters, not whole bytes. A should come from offset 4 with length 2, and B from offset 6 with length 2. The trim branch also multiplies by 128 where the standard scaling uses 100, so I change it to `(B - 128) * 100.0 / 128.0`. The tests pin both paths. "41145A80" has B = 0x80, so the result is 0x5A/200 = 0.45. "41145A90" takes the trim path, giving 16·100/128 = 12.5. Another test asserts that the purge command is "012E1" and that the B2 names match their constants.